The feeds repository still calls service methods named `getMergedFeeds` and `getDynamicList` on `Api.Feeds`. Those names no longer line up with the Retrofit interface as it is now being named. The feed calls need to resolve against that interface again so the code compiles and the feeds load, with no change to request behaviour.

Right now the cached feed call passes `startId`, `refresh` and the cache argument to `getMergedFeeds`, and `getFeedsList` passes `startId` to `getDynamicList`. Both go through `createServiceDefaultTimeout(Api.Feeds::class.java)` and `executeResponse`. The methods behind them on `Api.Feeds` are probably going by `getFeedsListNew` and `getFeedList` in the interface now. The same kind of renaming is happening across other repositories (photo, note, map depot, idea book, user operation). So I only retarget the call sites and leave the repository's public signatures alone. I don't add alias methods to the interface.

Argument order has to stay exactly as it is. The comment says the service takes `startId` before `refresh`, the reverse of this method's parameters. Both are positional, so a swap between compatible types would still compile. I'd keep that comment and keep passing `startId` through even when it is null. A test should assert that the right endpoint is hit and that the query parameters match the values of `startId` and `refresh`.